The pages opened on top of others, such as adding an address, only have a bare arrow or an unlabelled spot to go back. It is hard to see and hard to hit. Each such page's back control should read "Back" beside its arrow, be finger-sized, and return to the page before.

The add-address page today shows "Add delivery address" first in its visible text, so there is no readable word for going back. The same holds for the edit-address page, the payment result, the delivery picker, the location page, the refund details and the web page. I want the shared title bar's back control to carry the word "Back" with the arrow as a compound drawable beside it. Changing it in one shared place is better than patching each page, so every page gets it the same way. I still need to check that every page really uses that shared bar.

In this test I only need to put "Back" at the head of the expected visible-text list and update the comment to match. Some other tests need their sublist bounds and indexes moved up by one. For example, refund's Submit moves from 17 to 18, and the delivery picker's slice moves from 3–5 to 4–6. The test for the customer web page should confirm a few things. There is exactly one view reading "Back". It is whole on screen and at least 40dp in each dimension, with its icon at least 16dp wide. Tapping it finishes only the web page.